The login tests cover wrong passwords, unknown emails and no server. They do not cover what happens to books a user kept before logging in when the user declines to merge them into the account. Someone needs to confirm that unticking the merge option on the setup screen after login leaves those books in the logged-out store and puts none into the account's store. The existing login tests also misbehave when the home screen's own startup work is still running, or when a different dialog shows first. Those tests should pass reliably.

Right now each login test builds HomeActivity and goes straight on to sign up, add accounts or log out. Home starts its own background work on launch, and the update check is one example because it can pop a dialog by itself. That work can still be in flight while the test drives the login flow, so its dialogs or toasts can mix with the ones the test waits for. I want the looper drained once after home comes up and before anything else happens. I'll do that with a shared settle step in Screens, not with an ad-hoc idle in each test.

The unknown-email case waits until the latest dialog is showing and then clicks done_tv on it. The latest dialog is not always the signup offer. It can be a progress dialog or another prompt, and then done_tv is missing and the click fails. Waiting until the latest dialog actually has a done_tv targets the right one. That condition assumes a dialog already exists when it is first checked. This is probably true here, since clicking login seems to raise one at once, but I should check that before relying on it.

The new test is the main point. I note the current book's id on home before signing up, then sign up as bob and log out. I log back in through the existing login helper and wait for the login screen to finish. Then I pick up InitActivity, click unlogin_ll to untick the merge, and press ok_btn. Once init finishes, the first book in the logged-out store, getAccountBookDatabase(-1L), must still have the id I noted. The logged-in store must have no books. Checking both sides catches a copy as well as a move.

I use the application's prefs manager for logout here because the test reads both stores from the application. I should also check that InitActivity really is the next screen after a login that has local books. If it is not, Screens.next will fail, and that would point at the flow rather than at the test.